The mapper that turns folder labels and folder identifier strings into folder counter values is hard to read. The constructor parameter is named after its type instead of its role, the invoke argument is just "obj", and the identifier branch uses a throwaway local called "str". Anyone following the null handling or the logging has to keep translating between these names and what they mean. I want the parameters and locals renamed to describe what they hold, with behaviour, logged messages and return values left exactly as they are, so the class is easier to review and maintain.

Today FolderIdentifierMapper takes a GetFolderCountersLocalDto named getFolderCountersLocalDto and stores it in the field mapper. Its invoke(Object obj) switches on variant. In case 0 it casts obj to a String label, tries toIntOrNull on it, and otherwise logs "Unknown user folder label: " with String.valueOf(obj) and returns null. The default branch casts obj to a local called str, null-checks it, does an exact case-sensitive switch to FolderIdentifierDto constants, and otherwise logs "Unknown folder identifier: " and returns null. The logic is fine. Only the names hide intent, and the logging calls read from obj even though the cast locals exist.

I rename the constructor parameter to mapper so it matches the field, the invoke parameter to value, and str to identifier, which fits label in the other branch. Inside this method the two log calls keep calling String.valueOf on the parameter, now value. I leave them on the parameter and do not switch them to the locals, so the output stays the same. The cast locals and the parameter hold the same reference, so either choice would print the same text, but keeping the parameter makes that obvious. The null check before switch(identifier) has to stay, because a switch on a null String throws NullPointerException. The comments about that and about the odd key-to-constant pairs stay as they are.

Renaming a constructor parameter or an overriding method's parameter does not change any signature, so callers and the Function1 contract are unaffected. Nothing else needs editing. The existing tests should still pass unchanged. Worth pinning down: a null input and an unknown string in each variant both log and return null, and the mapped keys such as starred and classic.main still resolve.